The hotword library screen offers no way to get words in or out in bulk. Users have to type each hotword one at a time and have no way to share or back up the global list. Add bulk import and export of the global hotwords from that screen.

Today HotwordLibraryScreen takes a NavController just so its "返回" TextButton can call popBackStack. I am reworking the top bar. Back becomes an icon button, and two actions join it: one opens an import dialog, the other sends global.value joined one word per line through an ACTION_SEND chooser. That is a good moment to decouple the screen from navigation. It will take an onBack lambda instead. That makes the screen easier to preview and test, and it drops the navigation import. The route in AppNavigationRoutes then has to pass the back behaviour itself as a lambda that calls navController.popBackStack(), so the back behaviour stays the same.

I start the share intent from LocalContext and add FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. A test should check two things. Export sends exactly the global words as they are at the moment of the tap, with session words left out. Back still pops the stack. Whether import trims and dedupes lines still needs a look.